The spacing settings for horizontal lists, such as home channels, genre rows, carousels and payment scrollers, live in a class called u2_2 with fields a through e. Nobody can tell which field is an edge and which is a gap. Give the class and its fields meaningful names so that layouts can be read and tuned safely.

In ChannelsItem, the recycler view's SpacingItemDecoration is built from u2_2(0) with a = 16, b = 16, c = 24, d = 12 and e = 12. The only way to learn what those mean is to open SpacingItemDecoration, which maps a to edgeStart, b to edgeEnd, c to edgeTop, d to gapHorizontal and e to gapVertical. The decoration already uses good names for its own properties. The config class feeding it does not, and every caller repeats the cryptic letters. I will rename the class to SpacingConfig and give it the decoration's property names. I will also rename the helper b() to build(), because the name b says nothing.

This is a pure rename, so every value stays on the same slot. Here 16/16/24/12/12 becomes edgeStart = 16, edgeEnd = 16, edgeTop = 24, gapHorizontal = 12, gapVertical = 12. Every user changes in step: RecommendCarouselBuilder, PaymentHorizontalScroller, GenreItem, HomeController and the decoration itself. I will probably keep the class in the same package so that only the import line changes. No test should be needed beyond checking that the spacing values land unchanged.